In the sifter test, each position's dropped items are fetched twice: once for the "dropped nothing" check and again for the position and type checks. The two fetches may disagree, so the emptiness check can pass while the loop then inspects a different set of items. Both checks should look at the same result.

Inside the loop over each case's positions, the test calls loot(p) once for the assertTrue that every case except 5 dropped something, and a second time as the source for the for-each loop. That loop checks each ItemEntity's coordinates against the block position, one below on the y axis, and adds the item type to seen. I don't know exactly what loot does; it probably queries the level for item entities near p. If so, two calls could return different lists. The emptiness check would then hold for one snapshot while the position checks and the seen set use another. At best the second call is wasted work.

The fix is to call loot(p) once, keep the result in a local List<ItemEntity>, and use that list for both the assertion and the loop. The case-5 exemption and the assertion message stay as they are. No production code changes. The test's meaning becomes stricter: the items confirmed non-empty are exactly the items whose positions get checked and whose types are recorded.